When syncing map favorites, a server refusal because the account is at its favorite limit currently surfaces as an ordinary failure, so the pending batch is kept and resent again and again. At the limit, the batch should be dropped and the server's current list adopted.

Today the production Transport in MapFavoritesSync just forwards to api.accountRequest on "/api/aoe/map-account-favorites". Any ApiClient.Failure propagates unchanged, so a "favorite_limit" refusal is probably treated like a transient error. The sync keeps the batch and retries, and it can never succeed. The sync code already has a Limit path that carries the server's favorites and drops the batch. The fix is to route this refusal into that path at the transport boundary. I catch ApiClient.Failure, rethrow anything whose code isn't "favorite_limit", and otherwise GET the endpoint with a null payload and the same expectedAccountId, throwing Limit with that response.

Doing it in the transport keeps the sync logic ignorant of HTTP error codes and leaves test transports unchanged. If the follow-up GET fails, its exception propagates as a normal failure, which seems acceptable. I still need to check that Limit's constructor takes the JSONObject the GET returns. A test should check three things: a favorite_limit failure yields Limit with the fetched list, other failure codes pass through untouched, and the batch is dropped rather than requeued.